When a web page asks the app to start a "moto" post and a car is known (the page has already reported a car detail), nothing happens. The user should land on the quick publish screen with the post tied to that car and its name as the topic.

In the bridge handler, the code checks whether the type is not "moto" or carInt is not positive. Only in that case does it build a MotionPublishData from the topic and open QuickPublishActivity through newMotionPublish. The other case, a moto request with a positive carInt, has no branch at all, so the tap on the page is silently dropped. The fix is an else branch that builds a MotorPublishData from name, carInt as a string and carIcon, then opens the motor publish flow. That reuses the values the handler already holds instead of forcing the car flow through the motion path, which would lose the car id.

I still need to check that MotorPublishData and QuickPublishActivity.newMotorPublish exist with those arguments, and that carIcon may be null. The test should use the bridge to send carDetail with id 12, then newCircle with type moto and name "Ninja 400". It should then assert that the next activity is QuickPublishActivity, with type "car_detail", relatedId "12" and shortTopic "Ninja 400".